The campaign card, and several other composables nearby, take their click callbacks as an unclear no-argument function type, Q5.a_2, rather than the standard Kotlin zero-argument function type. Callers that hold ordinary no-argument lambdas cannot hand them over directly, and a mismatched callback is rejected with a cast failure. I want every no-argument click callback in these composables to accept the standard Kotlin zero-argument function type, used consistently from the outer wrapper down to the buttons. Callers should be able to pass plain lambdas, and the card's buttons should behave exactly as they do now.

Today the CampaignCardContent constructor takes onPrimaryClick and onDeleteClick as Q5.a_2. The stored fields are typed R5.h_2. In invoke, these fields are cast back to Q5.a_2 before they go to M.v0_2.j for the header button, M.v0_2.l for the first bottom button and M.v0_2.a for the submit button. The header button and the first bottom button share onPrimaryClick. The submit button is enabled only when both body and label are non-blank. The class comment notes that a wrong argument type throws a ClassCastException at construction, not on first click. So the whole chain is bound to Q5.a_2, while callers naturally hold plain Kotlin lambdas.

The cause is that no single callback type is used. Several layers each repeat the Q5.a_2 parameter type and cast to it: CampaignCardContentLambda, MainContentLambda, B_2, ChipLayout.item and probably ContentLambda. I could wrap each caller's lambda in an adapter at the call sites. That adds indirection and leaves the unclear type in the public constructors. Changing the parameter types and the casts to kotlin.jvm.functions.Function0 fixes it where the type is declared, so I change all of those layers together. Otherwise a wrapper would still cast to the old type and fail.

Some parts stay as they are and need a check. The fields keep their R5.h_2 declarations, so whatever gets stored must also satisfy the Function0 cast at composition time. I have to confirm that M.v0_2.j, M.v0_2.l and M.v0_2.a accept Function0 for their click parameter. The remembered A.o_2 in MainContentLambda is now cast to Function0, so I need to confirm it implements that type. The B_2 paths cast through Lambda first, which should still hold for ordinary lambdas.

A test should build the card through CampaignCardContentLambda with plain Kotlin no-argument lambdas. It should check that construction does not throw. It should check that clicking the header button and the first bottom button both invoke onPrimaryClick. It should check that the submit button invokes onDeleteClick. Finally, it should check that the submit button stays disabled while the body or the label is blank.